The task item binding for the course tab no longer compiles. It still calls Item.getLiveTimeColor(), but the item's live-time colour accessor is now named getMLiveTimeColor(). The live time colour should bind and update exactly as it did before, so the course tab builds and shows the correct colour again.

Within the Item != null guard, the binding reads the colour LiveData through getLiveTimeColor(). It registers that LiveData in slot 1, so a colour change sets only bit 0x2 and rebinds just the time colour. It then passes the value through safeUnbox, so a missing colour becomes 0 (transparent). The item class probably exposes the property as mLiveTimeColor now, which would give the getter getMLiveTimeColor(). Sibling bindings are moving to the same naming: WorkItem uses getMTitle() and getMAdapter(), and the free video item uses getMTeacherAdapter(). So the cause is a stale accessor name, not a logic fault.

The smallest correct fix is to switch the call, and its "read ..." comments, to getMLiveTimeColor(). I leave the slot index, the null handling and the unboxing as they are. Renaming the getter back would undo the model-side rename the other bindings already rely on. A test should check that changing the colour LiveData updates the time text colour, and that a null Item still leaves a transparent colour.